The media model and time helpers now use a more Kotlin-style API. "Currently airing" and "is a recording" are properties, not methods. The "before now" and "after now" checks are called on the timestamp itself, not passed a timestamp. The media bucket type now takes a type parameter. The program list adapter still uses the old call forms, so it no longer builds against the updated model. Update it to the new API. Every indicator and the activated row state must behave exactly as they do today.

The adapter decides several things per row. The recording indicator blinks while a favorite recording is airing. It shows without blinking for a future favorite recording that has no favorite subscription. The favorite indicator shows for a future program with a subscription. The playable mark shows for a recording whose stop time has passed. The row is activated only when it is a program airing now. Every one of these checks calls the old forms: `isCurrentProgram()`, `isRecording()`, `isAfterNow(media.mStartTime)` and `isBeforeNow(media.mStopTime)`. The poster lookup tests and casts against a raw `MediaBucket`. The model and the helpers have moved on. The other fragments are being moved the same way, to `isCurrentProgram`, `isFavoriteRecording`, `isContinuousRecordable`, `mStartTime.isBeforeNow()` and `mStartTime.getAiredString()`. The old spellings probably no longer resolve.

I want a purely mechanical translation, with no other edits alongside it. I switch `isCurrentProgram` and `isRecording` to property access. I call the time checks on `mStartTime` and `mStopTime` as receivers. I use `MediaBucket<*>` for both the `is` check and the cast. A star projection is enough here: the bucket code only reads `topHitList`, each hit's `posterLink` and the chosen hit's channel, so no concrete type argument is needed. `hasFavoriteSubscription()` stays a function call, because nothing suggests it changed, and `isFavoriteRecording` is already read as a property. I keep the `?: false` fallback on the activated state for non-program items. I also keep the existing condition order and the direction of each comparison. A program in the future must still use "start after now", and a finished one must still use "stop before now". Flipping receiver and argument must not swap those meanings.

The `when` ordering matters in one case. A current program that is a favorite recording must still match the blinking branch first. The recycled-holder animation clearing in the second branch must stay as it is.

A test should pin down the visibility rules for four kinds of program: current, future with a subscription, future without a subscription, and past recording. Each should produce the same indicator visibilities as before, including INVISIBLE rather than GONE for the favorite indicator and the playable mark. The activated flag should be true only for a current `ProgramMedia` and false for a bucket row. A bucket with posters should still pick the first top hit that has a `posterLink`.